BattleScreen carries dead code: a static initializer that builds local arrays of level IDs, building coordinates and colors and then throws them away, and a title-menu string array in the constructor that nothing reads. The rain loop's bound is called `i1`. Clean these up so the class is easier to read, with no change in behavior.

The static block in BattleScreen declares three local arrays, `levelIds`, `buildings` and `colors`. Because they are locals inside the initializer, they go out of scope as soon as it ends, and no field or other code can reach them. The same holds for `titleMenu` in the constructor: it is created and never used. The constructor's `shopMenu` is different and stays. Deleting the dead pieces removes clutter and a little allocation without changing what the class does. Their contents are not needed elsewhere, since being locals they were never visible outside their blocks.

In the rain update loop, the cached `rainDrops.length` sits in a variable named `i1`, which says nothing about its role. I'm renaming it to `dropCount` and leaving the loop's logic alone. The `drop` counter still runs from 0 up to the count, and the reset rule is unchanged. No new test is needed beyond confirming that the class compiles and that rain and the menus look and behave as before.